A word's etyma breaks when saved and read back if a part's detail text contains a double quote, or if the detail is missing. In the missing case it comes back as the literal text "null". Stored etyma should round-trip intact, so quoted detail text survives and a missing detail reads back as absent.

EtymaDetail.toString hand-builds JSON. It URL-encodes origin and explain so that their text can't break the string. Detail, though, is concatenated raw between quotes. A detail like spect "look" therefore produces invalid JSON that can't be parsed back. A null detail becomes the quoted string "null", so it reads back as that text instead of null. I could URL-encode detail the same way as origin and explain. But then the reader side would need a matching decode, and null would still need special handling. It is simpler to let GsonUtils.toJson(detail) emit the value: a properly escaped JSON string, or a bare null. I'll update the doc comment to say detail is written by Gson. I still need to confirm that GsonUtils.toJson with a null String argument yields "null" rather than throwing.

Whatever parses this string when reading etyma from the word table probably needs no change, since the output is still standard JSON. That is worth a look. A database test should save a word whose stem detail holds embedded quotes and whose prefix has an origin but no detail. After reading it back through WordRepository.getNewWords, it should assert the quoted text is exact and the prefix detail is null.